Decoding USDT cross-chain redeem calldata breaks when the receiver is a real ABI address. The decoder treats the third argument as a dynamic UTF-8 string and follows it as an offset. Calldata where the receiver is an address argument then yields garbage or fails. The decoded USDTCrossMethod should carry the correct amount, chain name and receiver address, so that transactions are shown properly.

Right now USDTCrossMethodFactory reads three head words. The first is the amount. The second is an offset to the chain-name string, which it follows to read a length and UTF-8 bytes. The third it also treats as an offset, to a string holding the receiver, which it decodes as text and wraps in Address. For crossChainRedeem(uint256, string, address) the third word is not an offset at all. It is the address itself, left-padded to 32 bytes. Converting that word into an offset points somewhere meaningless, so decoding goes wrong. The fix is to treat the receiver as a static value: take the third head word and keep its last 20 bytes. That means dropping the first 24 hex characters of the 64-character word and passing the rest to Address. The chain name stays dynamic and keeps its offset logic. The comment about the head words has to say that only the second one is an offset.

The test that builds calldata with FunctionEncoder needs to encode the receiver as a web3j Address rather than a Utf8String, aliased so it does not clash with our own Address. It should check that the amount, "eth" and the receiver come back intact. The decoration tags in that test probably come from the contract hex rather than "ETH". Whatever sets those tags, in SafeFourTransactionDecorator or the outgoing decoration, still needs a look so the expectation matches.